The trip generator produces trips that don't line up with the existing data. When a car already has a trip, the first new trip reuses that trip's id, so the ids collide. Mileage chaining between generated trips also depends on the built trip's end object rather than the distance just computed. Timestamps carry a literal 'Z' but are written in the device's local time, so they are off by the device's offset. Generated trips should have unique, sequential ids, continuous mileage, and timestamps that really are UTC.

When a previous trip exists, the generator sets idTrip to trip.idTrip and copies its end mileage and source. It then increments idTrip only after building each new trip, so the first generated trip reuses the last stored id. The fix is to start from trip.idTrip + 1. The no-previous-trip branch, which falls back to the car's mileage, keeps its own starting id; I should probably check that it doesn't have the same off-by-one. Inside the loop, startKm is taken from trip.end?.mileage?.toFloat(). If end or mileage is null, the chain silently stalls, and the value goes through whatever conversion buildTrip applies. Assigning endKm directly is simpler and uses exactly the value just computed. In buildTrip, SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is literal text, so the output is labeled UTC while actually being in the device's default zone. I could drop the literal and format a real offset instead. But consumers likely expect the Z form, and the code sorts these strings chronologically, so keeping the format and setting the formatter's timeZone to UTC is the least disruptive choice.

Tests should pin three things. First, with an existing last trip whose id is N, the first generated id is N+1 and later ids rise by one. Second, each trip's start mileage equals the previous trip's end mileage. Third, a known instant formats to the same UTC string regardless of the JVM default time zone.